Some Javadoc comments in the regions plugin's editing and menu classes are written in Turkish, while the rest of the code comments, such as the inline note in commit, are in English. This makes the docs inconsistent and harder for English-reading contributors to follow. Translate these class and method comments into English.

EditTarget carries two Turkish Javadocs. One is on the class and says the target is an existing region or just a selection. The other is on commit and says it applies the area, returns success, and writes into the player's selection in selection mode. The inline comment in commit is already in English, so the file mixes two languages. CreateMenu has the same problem: its class doc describes one page that goes area → name → preset. I want to translate these rather than reword them. The meaning should stay exact, using "region" for the Turkish "küme" and keeping the arrow sequence in CreateMenu.

Only comments change, so behaviour stays the same and a test has nothing new to pin down. The build just needs to still compile. The other classes in the package probably have Turkish comments as well, and they still need a look so the whole package ends up consistent.